The single- and dual-processor node classes have misleading names. The single node is called MessageChannelProxy and sits in the messaging package. The dual node has the generic name ProcessorNode. Rename both so each name says which processor it wraps, and put the single node with the dual one in the nodes package, so callers, tests and examples read clearly.

Two node classes do the same job. Each holds a processor and, in connect, hands the downstream surface future to TaskRouter: kind 2 for the single processor and kind 3 for the dual. The single one is named MessageChannelProxy and lives in messaging, even though it has nothing to do with message channels. The dual one is the bare ProcessorNode, which hides which processor it wraps. The tests already look up a log tag called "DualSurfaceProcessorNode", so that name fits the dual class. I rename the dual class to DualSurfaceProcessorNode. I rename the single class to SurfaceProcessorNode and move it into the nodes package. This is a pure rename and move, not a merge into one generic node, because TaskRouter casts the owner to the concrete type to reach a typed processor.

TaskRouter's casts and imports have to follow the new names. While I'm in there I'll rename its local variable `flow` to `processor`. The released-check still closes the request instead of submitting it. In this example file only the two imports and the two constructor calls change. Other callers probably need the same update, and they still need a look. The existing tests should keep proving that each node hands its surface to its own processor and that a released processor closes the surface.